The office document reader screen has fallen out of step with the rest of the app. Several shared pieces it relies on have moved or been renamed: the editor action listener, the base activity's resume marker, the screen key passed to the interstitial holder, and the background job that saves reading progress. The screen needs to build against those current APIs again and keep its behaviour. That behaviour is: mark itself on create, queue the ad check once the rate guide has been shown, and save the last read page and finished flag on close. A missing toolbar or search view should also fail clearly instead of surfacing as a null later on.

OfficeReaderActivity still refers to names that no longer match the rest of the project. It imports EditorActionListener from a bare ui package. In onCreate it calls BaseActivity.markPendingResult(this). When the KEY_RATE_GUIDE_HAS_SHOWN preference is true, it adds screenKey() to InterstitialAdHolder.pendingClasses. When it saves reading progress, it hands z_2.p a FileRecordUpdater built with the record and a null second argument. The neighbouring code has moved on. The listener now lives under app.ui.dialog, and the base activity's hook is markForResume. The key for this screen comes from getLaunchedFrom(). The other coroutine bodies in the project are being changed to declare Function2<Object, Object, Object> and to be passed around as suspend blocks rather than raw constructed objects. I am matching those names rather than adding shims, so the screen stays a plain consumer of the shared code.

The progress save needs the most care. z_2.p takes T_2.b, null, 0, a block and 3. I keep every other argument as it is and only change the block. I wrap the updater in a suspend CoroutineScope.() -> Unit and cast it to Function2, which resembles the cast pattern the other files are moving to for withContext. The record fields stay the same: lastReadPage comes from the page view's currentPageIndex, or 0 when there is no page view. finished is true when pageCount - 1 <= currentPageIndex. One thing I still need to check is that FileRecordUpdater(record) with one argument really performs the update when the lambda runs. If it only builds an object and the lambda throws it away, progress would silently stop being saved. That check matters more than getting the cast to compile.

All the lazily resolved views move from findViewById to requireViewById. That covers the back, info, search, toggle, more, share and clean buttons, the search group, the progress layout, the search input, the container layout and the title view. Today a wrong id or a layout variant without one of these views yields null. That null only shows up later, at a click listener or a visibility toggle, far from the real cause. With requireViewById, the first access throws and names the problem. The lazy delegates stay, so the lookup still happens on first use, after setContentView with activity_reader_office. I should confirm the project's minimum SDK allows the Activity form of requireViewById. If it does not, the compat variant is the fallback.

An edge case I want to keep is handleExit. It relies on searchGroup, searchInput and the input method manager to close an open search before leaving. With requireViewById, a layout missing the search group now crashes there instead of quietly doing nothing. I think that is the right outcome, but the layout must really contain group_search. The container_layout lookup has an odd trailing comma inside its argument list. It is harmless, so I leave it.

Other files are moving at the same time. The text-mode and toolbar coroutine classes get generic Function2 signatures. The docs helpers switch to explicit suspend blocks and Flow.first(). bindFileInfo becomes @JvmStatic. Nothing in this activity depends on those beyond the shared pattern, but any other caller of markPendingResult, screenKey or the old EditorActionListener path probably needs the same rename. I will search for them.

A test should open an office document, move to a page, close the reader, and check that the stored record has that lastReadPage. A second case should reach the last page and check that finished is set. Launching the screen with the rate-guide preference set should add the getLaunchedFrom() key to pendingClasses. A smoke launch of the activity will show that every requireViewById id resolves.